The wave-notification image pipeline will not build against the real Palette and RxJava libraries. ValueMapper implements an unclear interface, io.reactivex.v.g_2, with a method a(...), and casts its input to b.p.a.b_2. It should work as an ordinary RxJava mapping step over Palette results.

ValueMapper holds a NotificationImageLoader. Its a(Object) method casts the source to b.p.a.b_2, hands it and the loader to WaveNotificationsHelper.processSource, and returns the loader so the chain can continue. The names b_2 and g_2 are unclear and do not match the public API of any library the module depends on. The helper's imports point to androidx.palette.graphics.Palette and io.reactivex, so processSource probably expects a Palette. RxJava will call apply on a Function, not a.

I will make the class implement io.reactivex.functions.Function, rename a to apply, and cast to Palette. The behaviour stays the same: it still returns the same loader. BitmapCombiner needs the same fix, moving to BiFunction.apply. Wrapping the odd interface in an adapter would keep names nobody can read, so I am not doing that. The class stays a raw Function, so the cast remains. A source that emits anything other than a Palette still throws ClassCastException.

A test should check that the posted notification's color comes from the picture's palette. The helper test does this with the solid #C81E78 image, expecting 0xFFC81878.